Several local variables and parameters have meaningless or misleading names. Examples are `jj` for the list of entities fetched by sync status, `i` for a sync status string, `percTextView` for a plain text view, and `simpleAlertDialog` for a ResetDialog. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In the serializer, the list returned by DaoUtils.getEntitiesWithPropertyValues for the mSyncCodes filter is called `jj`. It is then iterated to build SyncItems. The name tells nothing, so I'm renaming it `entities` in both its declaration and the for-each loop. The cast, the query and the mapping stay as they are. The same cleanup touches a few sibling files: the BaseEntity setter parameter becomes `syncStatus`, ResetDialog's local becomes `resetDialog`, the adapter's TextView becomes `textView`, and the animator's `animation1` becomes `animation`.

These are purely local renames. The one on the interface parameter doesn't affect implementers or callers, since Java parameter names aren't part of the signature. The only risk is missing a reference, which the compiler would catch. I'll rebuild and check that no other use of `jj` remains in the method. No new test is needed, but existing sync serialization tests should still pass unchanged.